On a typical 360x640dp phone, the user level screen and the "make" record it opens are hard to use. The info button and the ranking link are too small to hit reliably with a finger. On the make record, the subtitle and the two number-and-label pairs should sit apart, but nothing guarantees that they do not run into one another. Both controls need to be at least 48dp tall, and those record texts must never overlap at that screen size. We also want a test that keeps this from quietly regressing in later layout edits.

The existing UserLevelFragmentTest checks only content. It opens the level screen, taps into the make record, answers the TextFetchTask with counts 4 and 9, and confirms the expected strings appear. Nothing measures the views, so a touch target can shrink below 48dp, or labels can sit on top of numbers, and the suite still passes. Sibling tests for the profile-more screen and the knowledge draft row get the same kind of check: they measure at 360dp and compare heights against 48dp and view edges.

I'll write a test that lays the fragment's root out at exactly 360x640dp and reads real geometry. Robolectric views don't get a real window pass, so I measure with EXACTLY specs scaled by the display density, then call layout myself. I'll put that in a small helper that returns the density, because both the level view and the make view need it. Then userLevelInfo_ImageView and userLevelRankList_TextView must each be at least 48 * dp tall. The layout resources probably need a minHeight or padding change for this to pass, and I still need to check which views currently wrap their content.

For the make record, comparing raw view bounds would be wrong. A TextView set to match_parent or stretched by weight can fill its row while its text takes only a small part of it, so whole-view rectangles would overlap even when the glyphs don't. Instead I build a bounds rectangle from the view's left plus its left padding, with a width equal to the first line's width from getLayout, and the view's top and bottom. This assumes single-line, left-aligned text, which holds for these short numbers and labels. Text that is centered or right-aligned would need a different offset.

I check every pair among the subtitle, the two number views and the two label views inside userLevelDetailContent1stLayout with Rect.intersects, and assertFalse on each. All five ids resolve under that block, but getLeft and getTop are relative to each view's own parent, so view positions share one coordinate frame only if the five views have the same parent. The answer must arrive before layout so the numbers have their real text. I reach the make fragment the same way the existing test does, by clicking the first child of userLevelMyRecordLayout and waiting for idle.